Two problems in DocumentCore. When the last edit listener is removed, the document keeps relaying content changes to an empty listener set. And getAreaEnd returns the wrong end for the notes area, which follows the main text and should run to the end of the document.

Right now getAreaEnd returns getLength(area) for every area. That is only correct for area 0, the main text, because it starts at offset zero, so its end equals its length. The notes come after the main text. An offset-based end for them has to be the total document length, content.getLength(), not their own length. So I branch on area == 0: main text keeps getLength(area), and any other area ends at content.getLength(). This assumes the notes are the only area after the main text and reach the end of the document. That assumption probably needs checking if more area kinds exist. The doc comment should state the new behaviour.

Separately, removeEditListener drops the listener from editListeners but never detaches editRelay from content. The relay keeps firing into an empty collection and keeps the relay referenced. Once the set is empty I call content.removeDocumentListener(editRelay). I still need to look at addEditListener to see whether it re-registers editRelay when a listener is added again. If it doesn't, a later add would silently get no events.

Tests should cover getAreaEnd for area 0 and for a notes area after main text. They should also cover that removing the last listener detaches the relay, and that adding a listener again restores event delivery.